Every view lookup through the `v(...)` helper in fragments and activities still carries an explicit cast such as `(ViewPager)` or `(RelativeLayout)`. This noise clutters `initView()` methods throughout the app. We want the casts gone, with each lookup resolving to the field's type on its own.

Right now `initView()` in `NewsFragment` casts every call to `v(R.id...)`. `mIndicator` gets `(ViewPagerIndicator)`, `rl_btnsearch` gets `(RelativeLayout)` and `mViewPager` gets `(ViewPager)`. Other screens repeat the same pattern, for example `AdvertisementNewsDetailActivity` and `NewsCommentActivity`. The casts are needed only because `v` probably returns a plain `View`. The real fix belongs in the helper itself. I need to make `v` in `BaseFragment` and `BaseActivity` generic, along the lines of `<T extends View> T v(int id)`, so the target type is inferred from the assignment. I still need to check both base classes.

Once that is in place, each call site drops its cast and nothing else changes. Removing a cast that is still needed would fail to compile. So callers of `v` need not all be updated at once, since an existing cast still compiles against a generic return. Callers that pass the result straight into a method with no typed target may need an explicit type argument.

A wrong type now shows up as a `ClassCastException` at the assignment, the same as the old cast did. A test that inflates `NewsFragment` and confirms the indicator, search button and pager are bound is enough to pin this down.